The cursor's serialized state still carries a winningValue field, so every save and load of a cursor reads and writes an extra int for a value the cursor no longer needs. The cursor's state format should drop that field. Separately, getStepCount should stop duplicating the hand's own logic for counting the players still in the hand.

Right now getStepCount walks hand.slots up to hand.slotCount and counts the slots whose isActiveStatus() is true. That is bookkeeping the hand should own, so I want to call hand.countFilled() instead. I need to check that countFilled counts exactly the active, not-folded, not-out slots. If it only counted occupied seats, the uncontested-pot check that relies on getStepCount would go wrong. If countFilled doesn't exist yet or means something else, I have to add it or adjust it in the hand class.

For serialization, the read path and the write path both handle winningValue between raiseBase and roundOver. I'll remove it from both in the same step so the two stay symmetric. This changes the on-disk and wire layout, so any stored cursor data or versioning that assumes the old layout probably needs a look. The field itself, and any code that still sets winningValue, also has to be removed or moved elsewhere. A round-trip test should write a cursor, read it back, and check that currentBet, minRaise, raiseBase and roundOver all come back unchanged. Another test should check getStepCount against hands containing folded and out players.